The feedback screen still looks up its text by the old string resource names: the title, the email and description labels and hints, the log-sharing consent line and the submit button. The rest of the app is moving to a new resource naming set, and other screens are already being switched over. Until the feedback screen follows, it may fail to build, or it may show wording that no longer matches the rest of the app. It should use the feedback-specific resources for all of its visible text. It should also keep using the shared top bar and action button, and look and behave as it does today.

Right now `FeedbackScreen` builds a `Scaffold`. Its top bar is the shared `Toolbar`, titled from `R.string.feedback`. The body has two section labels, `_email` and `_description`. Under them sit two input fields whose labels come from `hint_feedback_email` and `hint_feedback_description`. The description field also shows a `"${content.length}/1500"` counter. Below that is a checkbox row whose text is `description_feedback_share_log`. The screen ends with the shared `actionButton` labelled from `R.string.submit`. Every visible string here points at the older generic names.

The need comes from the resource reshuffle happening across the app. The generated R class is gaining new entries, and the login form and the transfer tip screen are being moved to the new names (`ic_arrow_back`, `all_in_one_solution`, `transfer_tip_list` and so on). The feedback screen has to point at the matching feedback resources: `feedback_title`, `feedback_contact_title`, `feedback_email_hint`, `feedback_message`, `feedback_content`, `feedback_agree_policy` and `submit_message`. Otherwise it is probably left referencing ids that stop existing, or that carry stale wording. I still need to confirm that each of these is defined, in every locale the app ships.

For the shared components, I will import `ComposeComponents.actionButton` and `Toolbar` under local aliases, `LoadingButton` and `FeedbackTopBar`, rather than rename them in `app.pager`. Those components are used by other screens, so renaming them at the source would spread into unrelated files. An alias lets this file describe what each piece is here, a top bar for feedback and a button that shows progress, while the shared call sites stay untouched. Apart from the title and button text strings, the parameters passed to both components stay exactly as they are, so behaviour should not move.

A few things need care. The consent line changes from a name about sharing logs to one about agreeing to a policy. I need to check the new text against what the `checked` flag actually gates when the form is submitted, so the wording does not promise something the code does not do. The hint format, the `inputMode` error marks and the focus-clearing logic stay the same. The submit button must still be disabled while progress shows, as its comment says. `submit_message` may be longer than the old `submit` text, so the padded, full-width button should be looked at for wrapping.

Beyond this file, any old feedback strings that end up unused should be found through lint and removed deliberately rather than left behind. A test should pin down that the screen renders the title, both section labels, both field labels, the consent text and the button text from the new resources. It should also confirm that the `/1500` counter still tracks the content length and that focusing either field clears the error mark. A plain build confirms that no R reference is left unresolved.